The service method that forwards directory listings to listeners is named as if it carried sync results, and its first argument is called a host name. Both are misleading, because callers pass it the directory and subdirectory listing of a remote folder. The naming should say what actually happens, so readers and listener code are not confused.

Right now `SyncController` lists the files and dirs of a directory, or of its parent, through the connector. It then calls `service.reportResults(directory, dirs, files)`. That goes to `SyncNotifier.notifySyncResults`, which posts a `SyncResultsTask` to any attached listener. Nothing in that path is a sync result. It is a folder listing. The parameter `hostName` is also wrong, because the controller passes a directory path. The behaviour is fine and only the names mislead, so I'm renaming rather than restructuring.

The chain needs consistent names: `reportFilesListed(remoteFolder, ...)` in the service, `notifyFilesListed` in the notifier, and `FilesListedTask` for the runnable. Both controller call sites need updating. Signatures and argument order stay the same, so nothing else should change. I should search for any other callers or listener hooks still using the old names. A compile plus a check that listeners still receive the listing is enough verification.